In the TWM login branch of LoginPresenter, the stored user id and OAuth token are read into variables named `m` and `p`. Those names say nothing about what they hold, which makes the login path hard to follow and easy to misuse. Give them descriptive names without changing how login behaves.

When `LoginNewActivity.loginMode == 2`, the presenter reads "User id" and "Oauth token" from prefs into `m` and `p`. If `m` is not empty, it calls `loginService.loginWithTwm` when `launchMode != -1`, and `loginWithTwmTimeout` with 5000 otherwise. A reader has to trace back to the prefs keys to learn what each letter means. I'm renaming them to `userId` and `oauthToken`, the same kind of cleanup as the `steps` and `calories` renames in StepHistoryAdapter. I'm not pulling the reads into a helper or changing the empty-string check, because the goal here is only readability.

Both variables are local to the `loginMode == 2` block, so the rename only touches their declarations, the `equals("")` check, and the two service calls. The argument order has to stay exactly `userId, oauthToken, true, ""`, with 5000 still passed on the timeout path. Behaviour should not change, so any existing test of mode 2 login should pass unchanged. If I add one, it should pin down that both service methods receive the stored id and token in that order, and that an empty stored id skips both calls.